Our DI factory for the network layer, ProvideFFactory, is confusing to read. Its Javadoc says it builds a "Retrofit" variant, but it is a Factory<OkHttpClient>. Its HttpLoggingInterceptor provider is called clientConfigProvider. Its static helper is called provideF, which tells a reader nothing about which client it builds. It is one of three factories that return the same OkHttpClient type, so the names and docs are the only way to tell the variants apart. They should describe what the factory really builds and takes, and they should match the NetworkModule method it delegates to. Behaviour must stay exactly the same.

ProvideFFactory implements Factory<OkHttpClient>. It holds the NetworkModule plus four providers: an HttpLoggingInterceptor, a HeadersInterceptor, an AuthInterceptor and a BaseUrlInterceptor. get() resolves each provider and passes the results to a static provideF. That method calls module.provideHttpClientWithoutVendor and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is that the names don't fit the code. The class Javadoc and the Javadoc on provideF both say "Retrofit", but the return type is OkHttpClient. The logging interceptor is stored as clientConfigProvider and passed as clientConfig, which hides what it is.

The docs already point out the real risk: three factories produce the same type, so the type alone doesn't say which variant is injected. Names are the only clue, so they have to be right. I'll rename the static helper to provideHttpClientWithoutVendor so it matches the module method it wraps. The logging provider becomes loggingInterceptorProvider and the parameter becomes loggingInterceptor. Both Javadoc comments will say OkHttpClient instead of Retrofit.

I could rename the class itself, but ProvideFFactory is probably referenced by generated component wiring or other callers. I'll leave the class name alone and limit the change to members, parameters and comments. That makes the change purely a matter of naming. The public fields and the public static helper do change names, though. Anything outside the class that reads clientConfigProvider or calls ProvideFFactory.provideF directly will stop compiling, so those call sites still need a look. Constructor and create() signatures keep the same parameter types and order, so positional callers are unaffected.

The sibling factories get the same treatment so the naming stays consistent across the three. ProvideRepositoryFactory's get() will call provideHttpClient, and ProvideGFactory's will call provideVendorHttpClient. Both rename clientConfigProvider to loggingInterceptorProvider and fix their "Retrofit" wording. ProvideAFactory renames retrofitProvider to httpClientProvider and apiConfigProvider to gsonConverterFactoryProvider, and its get() will call createMainApi instead of provideA. Its header text still needs to be checked. The parameter order in ProvideGFactory differs from the others. Because every parameter type is distinct, a misordered argument still won't compile, so the renames can't silently swap interceptors.

A test should build ProvideFFactory through create() with stub providers. It should check that get() returns whatever module.provideHttpClientWithoutVendor returns for those four inputs, passed in the same order. It should also check that a null from the module still fails through checkNotNullFromProvides. A compile-level check is worth having too: the static provideHttpClientWithoutVendor should be callable with the module and the four interceptor types.